Every place in this activity that adds a few words to a list and then removes one at random needs fixing. Today each takes an int from the MiscUtils add-and-random helpers and hands it straight to removeRandom. Those helpers are being reworked across the project, so these call sites have to follow. The remove index must be chosen against the same list, at its size after the additions, so it always falls between 0 and size-1 and the element removed comes from that list. The activity should build again and behave as before: one element gone, then a pick from what remains.

Each of these methods follows one pattern. A list is built, usually through ddbbd or ccacabcb. One of addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom adds one to four words and returns an int. That int, sometimes copied into a second local first, goes to removeRandom on the same list, and then pickRandom chooses from what is left. The comment above one of these calls already says the index has to match the list as it stands after the additions, because the very next line removes at it.

The helpers are changing in step across the project. The neighbouring classes, RandomListDemo14, PlaceholderPrinter and FillerReporter, are being adjusted the same way, so the add helpers probably no longer hand back a finished index. They now return the generator itself and leave the bound to the caller. Once that happens, assigning the result to an int no longer compiles, and every call site here has to draw its own index.

The fix is to call nextInt on the returned value, bounded by the size of the list that removeRandom is about to act on. I could keep an index-returning variant inside MiscUtils, but that would hide which list the bound belongs to. Bounding at the call site ties the range to the exact list being changed, which is the pairing the comments insist on. It also keeps the add and remove visibly adjacent. nextInt(size) gives 0 to size-1, which matches what removeRandom needs.

There are a few details to get right. The size has to be read after the add helper has run, so the added words are counted. Putting nextInt on the call's result does that, since the call finishes first. In the _flowListB3 case the list is an alias of _flowListA3. I take the size from _flowListB3, the same object that removeRandom receives, so the alias does no harm. addAndRandom takes the item first and the list second, so the list argument sits in the other position there, and I have to read the size from the right variable. The intermediate copies, such as promptSnapshot137, razorCache40 and knobNode402, keep working as plain int assignments. nextInt throws on a bound of zero, but each list has just had at least one word added, so its size is at least one. Removing one element from the lists built here, which start with several entries, leaves something for pickRandom. I'd still check that ddbbd and printAndMakeList never return null.

Beyond this activity, every other caller of these four helpers in the project needs the same treatment, or the build breaks. Some of those callers pass the index to removeAt rather than removeRandom. The others I should search for rather than assume. The MiscUtils signatures themselves also want a look, to confirm what they now return and that they still add the words before returning.

A test should pin down a few things. After each add-then-remove sequence, the index drawn must lie within the list's post-addition bounds. The list should end up exactly one element shorter than it was after the additions. The removed word must have come from that list. pickRandom should receive a non-empty list. Seeding or stubbing the generator would make the chosen index deterministic, so the test can check that it is bounded by the list size and not by some stale or pre-addition count.